In the reservation product screen, barcode search results are handled with calls to a loading dialog and a product view model that do not match what those classes offer. The fragment also has no field for the search's loading dialog. The handler should build and run: close the dialog when nothing is found, and add the scanned product to the cart.

When the paged search result arrives, UiStateObserver handles it on the fragment (this$0). If the result is empty, it clears the audio queue, dismisses loadingHelper if it is not null, and selects category 0 on first load. Otherwise it takes the first SpuVO. If that item is in sale time, it hands it to productViewModel. If not, it shows the sale-time-unavailable toast. The trouble is that the fragment declares no loadingHelper. The calls dismiss() and addProduct() probably don't match the real API either: the dialog type closes through dismissLoading(), and the view model adds through addToCart().

My plan is to declare the dialog field on ReservationProductFragment, typed as the loading dialog fragment. Then I rename the two calls, keeping the same arguments (fragment, spuVO, cartType) and the existing null guard. I don't want to add wrapper methods, because that would hide the mismatch instead of fixing it. Something still has to assign the field when a barcode search starts, which I need to check. A test should confirm three things. An empty result closes the dialog exactly once and selects category 0 only on first load. An in-sale-time item goes to addToCart with the fragment's cartType. An item outside sale time shows the toast.